The Robolectric test suite can leave background work running when a test ends, so later tests may start against half-finished state. Every test class should wait for that work before the next test begins. The parental-control locking call also carries an unused "locked" flag, and the tests should use the simpler form without it.

PlaylistTest, like the other test classes, does logins, imports and view-model loads whose work can still be running when the test method returns. Nothing waits on it between tests, so one test's leftover writes or callbacks can leak into the next. TestEnv already offers a settle step, so the cleanest fix is an @After method in each class that calls TestEnv.settle(). I prefer this to adding waits at the end of particular tests, which would be easy to forget in new ones. I add the same small hook to every class, not a shared base class, because that keeps the runner setup unchanged.

Separately, ParentalControlDatabase.lockCategory takes a boolean that deletes the row when false. These callers always pass true. I am dropping the parameter so the method only inserts, ignoring conflicts, which means every caller has to lose the trailing argument. In this file that is the two calls in parentalControlListMarksTheLockedCategories. Any unlock path elsewhere that passed false still needs a check. The existing assertions that locked categories are marked should keep passing.